The generated-style binding class for the browser navigation buttons (back, forward, open externally, refresh) refers to types and members by short, unclear names. These include a binding component type, a view-mapping helper, a live-data type, an SDK-level field, a string-equality helper and a command-sink method. It also reads view-model and theme fields directly. None of this matches the public data-binding and lifecycle libraries or the view models' accessors, so the class cannot be built or maintained. It should use the real library API and the view models' public getters while keeping its runtime behaviour the same.

Right now NavButtonsBinding takes its binding component as a `c.m.e_2`. It builds its views array through `ViewDataBinding.z`. It casts the three observed LiveData slots to `c.s.e0`. It compares the lowercased icon style using `e.o.c.k.a` and gates the tinting on `ViewDataBinding.g_3`. Click callbacks push commands with `viewModel.browserCommands.f(...)`. It reads `canGoForward`, `canGoBack`, `isRefreshing`, `browserControlTheme` and the theme colours as plain fields. I can't say where these names point, and they don't line up with what the androidx data-binding and lifecycle artifacts expose. The view models are Kotlin classes, so their properties are reached from Java through getters. That mismatch is the whole problem.

I'm going to map each reference onto the public API and leave the binding's logic alone. The component becomes `androidx.databinding.DataBindingComponent`. The view mapping becomes `ViewDataBinding.mapBindings` with the same count of 5, and I pass null for both the includes and the views-with-ids arguments. The slot casts become `androidx.lifecycle.MutableLiveData`, and the SDK check becomes `ViewDataBinding.getBuildSdkInt()`. I could instead add small local helpers under the old names so the call sites stay untouched. That would only hide the mismatch, though, and the sibling bindings (ListItemBinding, NavLinkBinding, ToolbarBinding2) are moving to the same public names. Keeping everything consistent seems better.

For the view-model side, the reads become `getCanGoForward()`, `getCanGoBack()` and `getBrowserControlTheme()`. For the refreshing flag I use `isRefreshing()`, because a Kotlin property whose name begins with "is" keeps that name as its getter. The theme colours and icon style go through `getBackButtonColor()`, `getIconStyle()` and the other getters. The command sink becomes `getCommandChannel().tryEmit(...)`. `tryEmit` returns a boolean and, depending on how the channel is configured, may not deliver when nothing can take the value. The click handler ignores that result, so the buffer and replay setup of the channel still needs a look to confirm taps aren't lost.

The icon-style comparison becomes `java.util.Objects.equals(lowerIconStyle, "dark")`. That is null-safe, so a missing theme or a null icon style still gives `darkIcons == false`. The lowercasing keeps `Locale.ENGLISH`, so "DARK" and "Dark" still count as dark on any device language. `Objects` needs API 19, so I should check the module's minimum SDK. When the theme is null, the existing guard already leaves every colour at 0. Unlike ListItemBinding, which needs a new null check around its theme reads, this file needs nothing extra there. The `onFieldChange` dispatch keeps its shape: slots 0 to 2 react only when `fieldId == 0`.

This can't be done in one file. `InternalBrowserControlViewModel` has to expose `getCommandChannel()`, and the theme class has to expose the getters named above. The other binding classes need the same renaming, and their `executeBindings` and `setVariable` overrides and `requestRebind` calls have to line up with the real `ViewDataBinding` method names. Any remaining references to the short names across the project need to be found, or the build will still fail.

Tests should cover four things. Each of the four click source ids should emit GO_BACK, GO_FORWARD, OPEN_IN_EXTERNAL_BROWSER or REFRESH, and a null view model should emit nothing. `darkIcons` should be true for any casing of "dark" and false for null or other styles. All colours should stay 0 when there is no theme. A change to each observed LiveData should mark the binding dirty, while other field ids should return false. On SDK 21 and above, the image tint lists should take the theme's colours.